Several methods in the face-liveness fragment use local variable names that say nothing about what they hold: drawable2 and drawable3, a misspelled createMediaCOdecResult, dir1 and imgDir (where imgDir is actually a file), data2, data3 and data4, bmp_Mirror and bmp_Mirror_2, a misspelled bisetImageFile, and a catch variable called e1. This makes the camera, recording and best-image code harder to read and review than it should be. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same, and no public API should change.

Each of these variables is local to a single method, so renaming them cannot affect callers or subclasses. In the white colour mode setup, two wrapped and mutated drawables are tinted and assigned. One goes to backButton and one goes to lightIcon, but they are named drawable2 and drawable3. I'll call them backDrawable and lightIconDrawable to match the view each one feeds. In startRecord, the boolean returned by WeMediaManager.createMediaCodec has a typo in its name. A short name like codecCreated reads better in the if that decides whether to call start().

The best-image saving block is the most misleading. dir1 is the directory built from bestImageDir. imgDir is not a directory at all: it is the LIVE_BEST_IMG.jpg file that the FileOutputStream writes to. I'll rename them to imageDir and imageFile, and rename flag, the result of mkdirs(), to created. The later assignment of bestImagePath builds on the directory's path, so it has to use imageDir. The path string itself and the early return when mkdirs fails stay as they are.

In showLastPic, each switch case rotates the NV21 frame into its own buffer: data2 in case 5, data4 in case 7, data3 in case 6. Cases 5 and 7 also create a mirrored bitmap. The numbers in these names are unrelated to the case labels and to the rotation, which is confusing. I considered merging the cases into a helper, but that would change structure, and the task is only about naming. So I'll name the buffers after their rotation: rotated90ToMirror, rotated270ToMirror and rotated90. The mirrored bitmaps become mirrored90 and mirrored270. These variables are declared inside case blocks of one switch without braces, so they share a single scope. The names must stay distinct, which these do. The shared matrix variable is reused across cases and stays as it is.

Also, bisetImageFile becomes bestImageFile. Its length divided by 1024 still goes to TrackerManager.setBestPicSize. In the camera parameter callback, the catch around setAutoWhiteBalanceLock names its exception e1. Renaming it to e is only valid if no other variable named e is in scope at that point. In Java, a catch parameter cannot shadow an enclosing local or parameter. I need to check the surrounding anonymous class and lambda before making this change. If an outer e exists, the code won't compile and I'll have to pick a different name.

Every use site has to move together with its declaration. A missed reference would fail to compile, which makes it easy to catch. A shadowing mistake in the switch or the catch block would also fail to compile rather than silently change behaviour. No other file needs edits, since none of these names are visible outside their methods. The Chinese inline comments stay next to the lines they describe.

Nothing here needs a new test, because behaviour does not change. A successful build plus the existing liveness flow is enough to confirm it: the tinted icons in white mode, MediaCodec recording starting, the best image written to the same path with its size reported, and the blurred last-frame preview for rotation cases 5, 6 and 7.